Several Dagger-style factory classes pass an `AppSchedulers` provider around under names that say something else. Depending on the class, it is called `preferencesProvider`, `settingsProvider` or `appConfigProvider`. Some classes even carry comments warning that the name is misleading. In `TrackerFactory`, the provider that ends up as the last argument to `AdjustTracker` is called `preferencesProvider`, which suggests a preferences store rather than schedulers. I'd like the naming across these factories to say what the provider actually supplies, so readers stop being misled. The wiring and behaviour must stay exactly as they are.

Today `TrackerFactory` holds five providers. One of them is typed `Provider<AppSchedulers>` but is named `preferencesProvider`. That name runs through the field, the constructor's parameters, the `get()` delegation, the static `create` method and `newInstance`. In `newInstance`, that provider is resolved eagerly with `.get()` and passed as the final argument to `AdjustTracker`. The other three non-context providers go in as `DoubleCheck.lazy` wrappers. The type is correct, and only the name is wrong, probably left over from an earlier parameter that was swapped out. The same mismatch shows up in sibling factories under `settingsProvider` and `appConfigProvider`.

The fix is a pure rename to `schedulersProvider` wherever the identifier appears, and I'll use that same name across all the affected factories so the convention is consistent. I could add a clarifying comment instead, as `BillingPresenterFactory` and `ServerRepositoryFactory` already do with their "despite the name" notes. That only documents the confusion rather than removing it, so I'd rather fix the names. Those stale comments should probably be dropped or reworded once the names match, and they still need a look. I won't change argument order or the eager-versus-lazy split: `AppSchedulers` stays resolved immediately, and billing, account service and tracker stay lazy. The existing comment in `newInstance` describing that split remains accurate.

Since these are constructor and method parameter names, Java callers are unaffected; positional arguments don't care about names. Field names are private. So the only risk is a missed occurrence, which the compiler would catch as an unresolved symbol in the same file. I'll still grep for the old names in the other factories to make sure nothing is half-renamed.

Because behaviour is unchanged, there's little to test beyond compilation. If there's a factory test, it should confirm that `newInstance` calls `get()` on the schedulers provider exactly once and passes that instance through as the `AdjustTracker` argument. It should also confirm that the other three providers are not invoked at construction time.